Two touch problems in the properties timeline. First, a property bar that has been dragged shut to zero length can only reopen in the direction of the edge the finger happens to grab. Whichever edge the user takes, the bar should open toward where the finger first moves. Second, the view swallows every touch, so tapping an empty spot beside the bars does nothing. That tap should reach the timeline behind it, where it clears the selection.

Right now startEdgeDrag picks draggedStart by whichever edge is nearer the touch: toStart < toEnd. When a bar is closed, start equals end and both edges sit at the same x, so the choice is close to arbitrary. dragEdge then clamps the move. If the start edge was picked and the finger moves right, property.start becomes minOf(value, property.end) and stays pinned, and the bar can't open that way. I want to remember at drag start whether the bar was closed (start == end). Then on the first dragEdge I reset draggedStart from the direction of travel: value < property.start means the start edge, anything else means the end edge. After that first move the edge stays fixed, so the rest of the drag behaves as before. I don't try to resolve this at ACTION_DOWN, because the finger has no direction yet at that point. One edge case: if the first move doesn't actually change the value, it lands on the end edge, which is harmless.

For the taps, onTouchEvent currently ignores what startEdgeDrag returns and always claims the gesture. If no edge is grabbed and propertyAt finds no bar under the point, ACTION_DOWN should return false so the parent timeline gets the tap. Touches on a bar still go to draggedStart/click handling as today. Tests should pin down two things: a closed bar opens both left and right regardless of which edge was taken, and a tap in empty space clears the selection.